The upstream-transformer contract still takes the project's own FlowableBase type. The rest of the code is moving to RxJava's io.reactivex.Flowable, so transformers no longer fit. They should accept a standard Flowable, letting transformers compose with the migrated sources and operators without adapters.

Right now UpstreamTransformer.apply takes a FlowableBase<Upstream> and returns a Publisher<Downstream>. Its javadoc also links to FlowableBase. In the same migration, SourceFactory.createSource, AbstractSourceObservable, RangeFlowable and TakeUntilObservable all switch to io.reactivex.Flowable. A transformer typed on FlowableBase would then be fed values that are no longer of that type. That makes the interface the odd one out and probably breaks callers at compile time. The fix is to change the parameter to Flowable<Upstream>, import io.reactivex.Flowable, and update the javadoc link. I keep the Publisher return type and the @NonNull annotations as they are, because only the input type needs to follow the migration.

Every implementation of UpstreamTransformer and every call site that passes a FlowableBase still needs a look, since each has to be retyped. I would not keep a FlowableBase overload, because it would keep the old type alive. The check that matters is compilation: a test should show that a transformer can take, for example, a RangeFlowable directly and that its output can be subscribed to.